Activity request codes such as 2325, 2304 and 2301 are written as bare numbers across many screens. A start call and its matching onActivityResult check can drift apart without anyone noticing, and results then get silently dropped. The shared codes should be defined once and used by name everywhere.

In PreLessionListFragment, the add-class screen is launched through getActivity().startActivityForResult with the literal 2325. The comment says the result goes to the host activity's onActivityResult, not to the fragment. So this number only works if it equals whatever the host activity compares against, and nothing enforces that. The same 2325 appears in AddNewClassActivity, PreLessionColumnsActivity and TeacherCenterActivity, and 2304 and 2301 are scattered the same way. I'll point every site at the shared Constant.CommonIntent values (AddClass, Refresh, SelecteCity) in the library's util package and import Constant where it's missing.

I'm choosing shared constants over per-class private fields because the codes deliberately cross class boundaries, as this fragment-to-activity case shows. The values must stay 2325, 2304 and 2301, or intents already in flight would stop matching. The host activity of this fragment still needs a look to confirm it checks AddClass and not a leftover literal. Other files probably need the same sweep. A test should start the add-class flow from the fragment and check that the host activity's ops handling still fires on RESULT_OK.